In the virtual Ethernet adapter advanced panel, two things misbehave. A bad custom MAC address is not reported against the right field, so the user sees no error next to the input. The Quality of Service choices also carry odd values like "0QoS". Both should line up with the field names and the plain priority numbers that the rest of the panel expects.

In verifyChanges, validateCustomMacAddress gets the field key "CustomMacAddress", but the member it checks is m_sCustomMACAddress. The panel's field binding probably uses the "CustomMACAddress" spelling, so any error gets attached to a name that nothing on the panel shows. I should confirm that spelling against the panel definition. Then I'll fix the key argument rather than rename the field, because renaming would ripple into the panel layout and resources.

The QoS list is built with ValueDescriptor(i + "QoS", i + ""). Every entry except the last one (index 8, the "Disabled" entry) therefore gets a value of the form "<n>QoS". Code that reads the selection back or compares it to a stored priority probably expects a bare number such as "3", the way it already expects QUALITY_OF_SERVICE_DISABLED for the last slot. I'll make the value match the display text. A test should cover both parts: choosing priority 3 should store "3", and an invalid MAC should put its error on the CustomMACAddress field.